Dimension conversions in the search-location screen still call the old `getPx(...)` helper from io.bridge, while the rest of the codebase is moving to the `px` extension property (`17.px`). Switch this screen to the property so it matches the other modules.

SearchLocationActivity imports io.bridge.getPx and uses it in two places. It gives the search input's ShapeDrawableBuilder background 17 dp corners, and it passes a 1 dp width to addInsideItemDecoration on rvLocation. Across the project, call sites are moving to the `px` extension property on Int. This file needs to follow, or it keeps leaning on a helper the other modules are dropping. In some files both imports already sit side by side, which shows the old one is on its way out.

The fix is mechanical. I swap the import for io.bridge.px and write `17.px` and `1.px`. I assume `px` returns the same Int pixel value that getPx did, but I should check that in the bridge library. If it were a Float or rounded differently, corners() and addInsideItemDecoration would get a different value. The unused colorH stays as it is. A quick visual check that the corner radius and divider width look unchanged is enough. No new logic needs a test.